The view-binding classes for the unlimited data plan adapter's travel-connected holder look up and cast their views through a helper class, q7.b_2, with terse methods named a, b and c. Their argument order is also inconsistent: b takes the id before the source view. That makes the bindings hard to read and out of step with the rest of the Butter Knife bindings. The binding should use the standard Butter Knife helpers, with readable names and a consistent argument order. It should still bind the same four fields, using the same ids, description strings and view types.

Right now UnlimitedDataPlanAdapter$TravelConnectedHolder_ViewBinding imports q7.b_2. It fills cdPlanDetail through b_2.c(source, id, description, MaterialCardView.class). It fills tvHeader, tvHeaderDiscount and tvHeaderAmount by nesting b_2.b(id, source, description) inside b_2.a(view, id, description, TextView.class). Going by the calling pattern, c is probably a find-required-and-cast in one step, b a find-required, and a a cast. The names say nothing about that, and b's reversed (id, source) order invites mistakes when the bindings are maintained by hand.

I'll import butterknife.internal.Utils and drop the q7.b_2 import. c becomes Utils.findRequiredViewAsType(source, id, description, type). Each a(b(...)) pair becomes Utils.castView(Utils.findRequiredView(source, id, description), id, description, type). The ids, the "field '…'" strings and the target types all stay as they are, so error messages for a missing or wrongly typed view keep naming the same field. The alternative would be to rename b_2's methods or wrap them. That would leave a private copy of what the library already provides. The sibling bindings (UnlimitedTypeHolder, MaintenanceActivity, EmailLoginActivity, WorkLoginActivity) get the same treatment so every binding uses one helper. Any other caller of q7.b_2 needs a look before the class can go away.

The main risk is in argument order. findRequiredView takes source first, unlike b. If I copy the old calls blindly, the id and source swap and it won't compile. I also have to confirm that b_2's semantics really match Utils, especially how it treats a missing view versus a wrong type. A test should inflate the holder's layout, construct the binding, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.